When the phone rotates while the invite poster dialog is open, the dialog comes back with the activity but has lost the image/download string. Saving to the album then fails or saves nothing. The re-created poster should keep the same data and save the same image as before rotation.

Right now KeepInviteDialog takes its one string through a constructor and stores it straight in mData. The field serves both as the card's image source and as the download address. When the system re-creates the fragment after a configuration change, it goes through the no-argument path. So mData is never set, and the dialog has nothing to show or save. UpdateDialog and SignDialog have the same flaw and probably need the same fix.

I'll keep the data in the fragment's arguments Bundle. The framework restores that Bundle on re-creation, which saving to onSaveInstanceState would also do, but the arguments approach is simpler. I'll add an explicit empty constructor for the framework. The String constructor will only write the Bundle. mData gets read back in onAttach, where mContext is already set and which runs on both first creation and re-creation, so onCreateDialog sees it either way. The invite test should turn the screen after the poster opens. It should then check that the re-created dialog's save button writes one non-empty file and that the dialog then closes on the turned activity.